Alarm and wake-lock construction sites pass bare numbers and repeated string literals, and the comments wrongly describe the number as a request id. Callers should state the alarm kind by a readable name and reuse their class tag, so nobody misreads which alarm a cancel targets.

Right now onReceive() builds a Lanvivel2Alarm with TelephonyAlarmReceiver.class, the literal 1 and the string "TelephonyAlarmReceiver", then cancels it. The comment calls the 1 an "id". But the Lanvivel2Alarm doc says every call uses request code 0, and the PendingIntent is addressed by the tag plus the name. So the third argument is not an id, and the comment misleads. The same misreading appears in resetAlarm() for SmartManagerReceiver, whose comment talks about "request id 1".

I'll pass the named elapsed-type constant instead of 1, pass TAG instead of the repeated literal, and reword the comments so they only mention the receiver class and tag. The name argument is part of the intent action, so TAG has to equal "TelephonyAlarmReceiver" exactly. Otherwise cancel() would address a different PendingIntent than whatever sets this alarm, and I need to check that. I also need to confirm the constant's value matches what was passed before, so behaviour stays the same. The same tidy-up applies elsewhere: the wake-lock tag in MissedMonitorService, and the preference key and picture file names in L. A test should set this alarm, deliver the broadcast, and assert that isSet() is false afterwards.